The class that receives the colour picked for the shape dialog's colour button is called DrawImageTask. It is not a task. It is a colour-change callback. The name misleads anyone reading runTask or the click listener, so it should say what the class actually does, with no change in behaviour.

DrawImageFragment.runTask takes a DrawImageTask and passes it straight to showColorPicker. DrawImageTask implements DrawImageFragment.OnColorChangeListener and wraps a ShapeColorListener built from the fragment, button, radio button and image view. ShapeColorButtonClickListener creates one on each click. The word "Task" suggests background work, but the class is only the result handler for the colour picker. That is the whole problem: a misleading name. I'm renaming it to ShapeColorPickCallback, which matches its job and sits alongside BrushColorPickCallback. I could have renamed runTask too, but I'm keeping the rename to the type. Only its parameter type changes, so call sites still call runTask.

Beyond the class and its constructor, the import in DrawImageFragment needs updating, along with the construction and javadoc in ShapeColorButtonClickListener. I still need to search for other references, such as reflection or proguard rules. Behaviour shouldn't change. A test only has to check that clicking the shape colour button still updates the button, shape and preview.